The drawer header misbehaves when there are no profiles. Removing a profile while none is active throws, and passing an empty list to setProfiles keeps showing the old active profile without refreshing. Both cases should be harmless: nothing active, and an up-to-date header.

Right now `removeProfile` calls `activeProfile.getId()` unconditionally, so it throws when no profile is active. `setProfiles` only calls `setProfileActive` when the new list is non-empty. An empty list therefore leaves the stale `activeProfile` in place and never refreshes the view. I'll guard `removeProfile` with a null check so it does nothing without an active profile. In `setProfiles`, I'll make the empty case call `setProfileActive(null, notifyListener)` rather than assigning the field directly. That keeps the view refresh and listener notification going through one path.

This depends on `setProfileActive` tolerating null, both in updating the header and in notifying the listener. I still need to check that, and listeners may need to handle a null profile. `removeProfile` still leaves `profileMenuItems` untouched, so index 0 may still be the removed profile.

Tests should pin down three things:
- `removeProfile` on a view with no active profile doesn't throw.
- `setProfiles` with an empty list clears the active profile.
- `setProfiles` with an empty list notifies the listener when requested.